The screen composables and their restart lambdas do not agree on which navigation controller type they use. ScreenContentLambda imports an opaque x1.NavController. It casts to a separate navigation.NavController for the consent screen and to x1.z_2 for the privacy footer and the main nav list header. The type names say nothing about what they are, and they do not line up with the NavHostController the app actually builds and passes around. Every screen entry point and restart path should take the standard AndroidX navigation controller types. The code is then consistent, readable, and passes the right object on recomposition.

ScreenContentLambda holds a captured navController typed as x1.NavController. On restart it re-invokes one of several composables depending on its type. Case 1 casts the controller to navigation.NavController for AdsSupport.ConsentScreen. Cases 2 and the last one cast it to x1.z_2 for Spacer.PrivacyFooter and Spacer.MainNavListHeader. The field type, the cast for case 1 and the cast for the other two are three different names for the controller. In the Spacer code, z_2 exposes D where a back-stack-entry flow belongs and h_2.m where a destination belongs. It is plainly the host controller, but its name says nothing.

Spacer, ChoiceGroupKt, AboutScreenKt, LazyItemContent and SearchToolbarContent are all being moved to androidx.navigation types. So this lambda should switch its import to androidx.navigation.NavController. The case 1 cast becomes unnecessary, provided ConsentScreen now takes a plain NavController; that signature still needs a look. Cases 2 and the last one cast to NavHostController, because Spacer.PrivacyFooter and MainNavListHeader probably take NavHostController the same way SettingsScreen now does. I keep the casts rather than widen the field to NavHostController. The field stays the base type, and other cases and sibling classes hand in a plain NavController. The controller built in MainScreen is a NavHostController, so the cast should hold at runtime. The argument order and the updateChangedFlags(this.$changed | 1) call stay as they are.

Each remaining caller of these composables also has to compile against the new signatures. That includes the other screens whose restart lambda is this class, for example AboutScreenKt's Screen as type 0. A test should check that recomposing each type passes the same controller instance through without a ClassCastException. It should also confirm that navigation from the header and footer still reaches the right destinations.